The login code in CyworldClient is hard to read. The array from splitting the stored credential is named "stringings", and the consumer key and secret are copied into local variables that add nothing. The names should be tidied so the OAuth login flow is easier to follow, with no change in behaviour.

In login, when a stored credential is passed in, it is split on ";" into an array called stringings. If that array has exactly two elements, they become accessToken and tokenSecret. I'll rename it to parts, which matches how the Twitter auth code names the same split and says what the array holds. Later, before the request token call to OAuthHelper.execute, CONSUMER_KEY and CONSUMER_SECRET are copied into the locals consumerKey and consumerSecret, which are used only once. Passing the constants straight into the call removes the extra names and makes it plain that these are fixed app credentials.

This is a readability cleanup done alongside similar renames elsewhere, such as statusCode and errorCode. The length check, the fetchFolders path and the execute arguments all stay the same, including the callback URL and tokenBuilder. No test should change its outcome. Login with a two-part credential, a malformed one and a null one should still behave the same.